The fee presenters pass their RxJava subscribe callbacks as references into a package named o0.b.e0.b.a, using the fields e and c. These names say nothing about what they do. A reader cannot tell that they are the library's default "error not handled" consumer and its no-op completion action. The same pattern repeats in the BCH, BTC, TON, ETH/XDC and BTCV fee presenters. I want every subscribe call to refer to RxJava's own named defaults, so the intent is readable and the code does not depend on an opaque package. Runtime behaviour must not change.

Each fee presenter subscribes to a few streams: the one-shot selected fiat currency (getCurrency().firstOrError()), the fiat conversion of a fee amount, and the combineLatest of currency and fee. For error handling these calls pass o0.b.e0.b.a.e. The combineLatest subscriptions also pass o0.b.e0.b.a.c as the completion action and RequestMax.INSTANCE as the subscription consumer. From how they are used, e is probably the default consumer that reports an unhandled error, and c is probably an empty action. The names hide this, and that is the whole problem.

RxJava's io.reactivex.internal.functions.Functions already exposes these defaults as ON_ERROR_MISSING and EMPTY_ACTION, so I reference them directly. I would rather not add project-level wrappers or write real error handlers here. New error handling would change behaviour, and this task is meant to keep behaviour the same. Functions is in an internal package, which is a small trade-off. The lambda-style subscribe overloads use exactly these objects, so pointing at them keeps behaviour identical. I leave RequestMax.INSTANCE alone. It may have a direct RxJava counterpart, but I have not confirmed that, so it stays out of scope.

In this file there are three call sites: the conversion subscribe, the currency subscribe, and the combineLatest subscribe, which needs both the error and the empty-action replacement. Each also needs the import. The same edit applies across the BTC, TON, ETH and BTCV presenters and probably other files, and I still need to search for any remaining o0.b.e0.b.a references. A test should confirm that an error from the converter or the currency source still goes to the global RxJavaPlugins error handler, and that completing the combined flowable still does nothing.